The recipe list adapter can't be built when the caller has no category, e.g. when showing all recipes or favourites. Its recipe and filtered lists are also private, so the hosting screen can't read or replace them. Allow an absent category and expose both lists.

Today RecipeAdapter takes `category: String` as non-null, so every caller has to make up a value even when no category filtering is wanted. The init filter already checks `isCategorySupported && !TextUtils.isEmpty(category)`, so it treats an empty category as "no filter". Allowing null fits that logic. I'll make the parameter `String?`. Inside the guarded loop, `recipeCategories.contains(category!!)` is sound because TextUtils.isEmpty returns true for null. A local non-null val would also work, but the assertion keeps the change small.

`recipes` and `filteredRecipes` are private. I'm dropping that so the host fragment can read and reassign them, probably for search or favourites refresh. Callers that pass a category still need a look. A test should pin down that a null or empty category leaves filtering off, and that a set category keeps only recipes whose `category` string contains it.